On the splash screen, tapping the ad before the launch-page info has arrived, or when that info has no link, stops the countdown and opens nothing. The user is left stuck on the splash with no way forward except the skip button. In those cases a tap on the ad should leave the countdown running, so it still moves on to the main screen.

The click handler for the ad returns early when countDownTimer is null, which is the no-image case. Otherwise it calls countDownTimer.cancel() at once, and only then checks whether data and data.getData() are non-null before calling toWebActivity(). data stays null until the launch-page reply sets it from findLaunchBean.getData(). So a tap before that reply, or a tap when the reply carries no link, cancels the timer without navigating anywhere. onFinish, which calls deliveryBanner(), then never runs. The fix is to move the cancel inside the inner check so it happens only when we actually open the ad page. I prefer that to restarting the timer after a no-op tap, which would reset the count the user sees.

The comments on onFinish and on the data assignment should say that only a tap that opens the ad page cancels the countdown. A test should show the splash with an ad image and let the banner request finish while the launch reply stays pending. It should then tap img_launch_bg, let the countdown run out, and check that the app lands on MainActivity.